In the `DispatchTask` `run` switch, the local variables for the `IxviVelApi` target have misleading names. `ixviVelApiException` is not an exception; it is the API whose operation failed. `ixviVelApiRender` is simply the API being rendered against. This makes the error and render branches harder to read and review. I want these locals given clear names that say what they hold. Behaviour must not change at all.

In case 1, `run` casts `this.target` to `IxviVelApi` and stores it in `ixviVelApiException`. Then, if the session is not cancelled, it calls `destroy()` on that API before looking at the throwable's message. The name suggests the variable holds the exception, but the exception is actually `t`. That invites confusion when someone reads the error path. In the default branch (case 0), the same target is stored in `ixviVelApiRender`. That name is verbose and adds nothing beyond "the API". It is used to read `sessionManager` and is passed into the new `CameraCallbacks`.

I'll rename the case 1 local to `failedApi`, which says why it is being destroyed. I'll rename the default-branch local to `api`. Switch cases in Java share one scope unless they are wrapped in braces, so these locals must not collide with each other or with names declared in case 2. `failedApi` and `api` are distinct, and I still need to check that case 2 declares neither name. The change is purely local: every use of each variable is updated, and no field, signature or behaviour changes. The existing tests for the error path and the render path should still pass unchanged. Those tests should confirm that `destroy()` runs only when not cancelled, and that `modelId` is set before the load is posted.